The map address picker used in the WuZheng flow lets the user drag the map to choose a point other than their current position. Nothing currently checks that this choice is kept when a later location fix arrives. If a fix overwrote the stored point, the user would lose the address they picked without noticing, and the wrong coordinates would be reported. I want a test in the WuZheng job tests that covers this: after the user settles on a dragged point, the next location update must not replace the saved latitude.

The WuZheng job tests already walk through the statistics screens (brigade, squadron and so on) by starting activities and reading rows from their recycler views. None of them opens WuZhengMapAddressActivity. The behaviour I care about is that a point chosen by dragging survives the next location fix, and it has no coverage. The activity probably writes the picked coordinates into the "wuzheng" shared preferences, both when a fix arrives and when the map status changes. The risk is that a fix arriving after a drag writes its own coordinates over the user's choice.

I'll test this at the level of stored state, not map rendering. I set the fake position through the "location.latitude" and "location.longitude" system properties, which the test environment probably reads to answer location requests. Then I build the activity with Robolectric, passing the "flag" extra as "WuZhengActivity", because the activity probably uses that extra to decide where results go. The first check waits until the preferences hold "34.7579", which confirms the initial fix was stored. To simulate the end of a drag I read the private baiduMap field with ReflectionHelpers and animate it to a new LatLng of 34.75, 113.62, then wait for the stored latitude to become "34.75". Reaching into the fields is simpler than faking touch gestures on a MapView, which Robolectric is unlikely to handle well.

Next I pull mLocClient the same way and call requestLocation to trigger another fix at the original coordinates. The main looper has to be idled so that any posted callback runs before I assert; otherwise the test could pass only because the fix had not been delivered yet. The assertion is that the stored latitude is still "34.75".

Timing is the edge case to watch. Both the first fix and the drag result may arrive asynchronously, so each step waits with the waitFor helper, which probably comes from JobTest, instead of reading the value immediately. Comparing strings keeps the test tied to the exact values that get stored. I need imports for SharedPreferences, Looper, LocationClient, BaiduMap, MapStatusUpdateFactory, LatLng and Robolectric. No production code changes here; this only pins down the behaviour.